This multi-purpose runnable no longer builds. Many of its calls and field reads use names that the player queue manager, music store, completion info, task holder, activity tracker, media scanner, recent-list holders and ad classes do not offer, or no longer offer. One example is the ad type it casts to. The player-completion job is also wrong: it should keep the queue position only when playback was interrupted, and advance otherwise. Every job should resolve against the current APIs and keep its behaviour, so that playback, screenshots, lyric relinking and ad display work again.

This class routes on the kind set at construction and reads three untyped slots. Most jobs call into other parts of the app. Those collaborators now use different names from the ones this file expects, so many references here probably fail to resolve. Examples are notifyEvent on a callbacks field, getCurrentMusic, applyEntry, loadMusicList, addMusicList, getDurationMap, queryMusicList, updateExtraPath, TaggedHolder.post, ActivityTracker.getContext, TimeUtils.format, RunnableTask.target, and the CacheEntry type. I plan to go through every case and match each reference to the member that really exists. I can check these against the classes in the project, though some I am only inferring.

Case 0 needs more than renaming. It currently reads a state field and treats 3 as a special case. It then picks the entry to apply from a keepCurrent flag on the manager: if the flag is set it re-applies queue.currentEntry(), otherwise it calls nextEntry(true). The intended rule depends on the completion itself. If the CompleteInfo says the completion was interrupted, the position stays, which I express as QueueEntry.NONE. If not, the playlist moves forward with moveForward(true). The error value 3 keeps its early return with event 5. I read both the error code and the interrupted flag from the CompleteInfo in the second slot, not from manager state. That way the decision belongs to the event that caused it.

NONE probably has changed set to false. If so, an interrupted completion always takes the fallback path, which sends event 12 and re-broadcasts QueueEntry.of(entry.currentChanged, false). I need to confirm that NONE really behaves this way. If its changed flag were true, an interrupted completion would take the normal path whenever the current song differs from the Music in the third slot. The comment above the branch also has to describe the new rule, not keepCurrent.

The other cases are mostly one-to-one substitutions. I expect their behaviour to stay the same:
- Case 2 becomes filterQueue.
- Case 17 switches from extraPath and extraState to lyricPath and lyricsState, and writes rows with updateSongLyrics. It still posts its follow-up with an empty list when nothing matched, and still calls equals on the string in the second slot.
- Cases 14 and 15 reach the activity through payload, fragment and baseActivity.
- Case 19 uses playListAt.
- The default branch casts to BaseAd and still calls show on it when it is non-null.
- Every post through TaggedHolder becomes post2. I should check that post2 has the same delivery semantics as the old post, because cases 1, 12 and 17 depend on it.

The scan in case 11 is the change I am least sure about. The old code built an AppHub with no arguments, set a UrlHasher(12) as its hasher, and stored the items. The new code passes 16 to the constructor, stores the items in state, and calls scanMediaFiles with the application context. I don't know exactly what the constructor argument means, so I will check AppHub's constructor to confirm that 16 is the right value. The getContext-to-getApplication change also appears in case 12's broadcast, and that call must still return a usable Context. After the renames the UrlHasher and CacheEntry imports are unused, so both go.

Tests should fix the behaviour of case 0. Error 3 should return after sending event 5. An interrupted completion should broadcast a non-advancing entry through event 12. A normal completion should call moveForward(true) and broadcast the entry unchanged only when the current song differs from the Music in the third slot. For case 17, only songs whose lyric path matches should be rewritten, their state reset to 0, and the follow-up posted even when the list is empty. A compile check over the whole file will confirm that the remaining substitutions resolve.